The Subscription, Backup and More settings routes each repeat the same boilerplate to get their view model. Each one reads the current ViewModelStoreOwner, finds the Koin scope from the context, and calls ViewModelResolver with the owner's creation extras. That is about six lines of Koin and lifecycle plumbing per screen, each carrying an internal-API opt-in. Any fix to how route view models are resolved has to be made three times. Every settings route should get its view model the same way, from one place.

Today SubscriptionScreen.route first checks that LocalViewModelStoreOwner.current is not null. It then casts LocalContext.current to ComponentCallbacks to get the Koin scope. Inside remember(owner) it calls ViewModelResolver.resolve with SubscriptionViewModel::class, the owner's viewModelStore, and the default creation extras, falling back to CreationExtras.Empty. It passes a null qualifier and casts the result. MoreScreen and BackupScreen do the same with their own view model classes. SettingsScreens already imports getKoinScope and KoinInternalApi, so the resolution logic belongs there as a shared helper.

The helper is an inline reified composable on SettingsScreens with a ViewModel bound, so T::class stands in for the hard-coded class and the cast to T still works. It has to be inline for reification. That means callers inline its body, and the KoinInternalApi opt-in on the helper probably still has to cover the inlined getKoinScope call; the build will confirm that. The helper keeps the remember key on the owner, the null-owner error message and the Empty fallback exactly as they are, so behaviour does not change. In this screen only the call site changes. The ComponentCallbacks, HasDefaultViewModelProviderFactory, CreationExtras, LocalViewModelStoreOwner and Koin imports go, along with the opt-in. LocalContext stays imported in case the rest of the file still uses it. A test should pin down that the Subscription route resolves the same instance across recompositions for a given owner, and that ON_RESUME still dispatches ScreenResumed.